The colour constants used across the UI have single-letter names such as ColorsKt.b, ColorsKt.c and ColorsKt.d. A call site does not say whether it paints a card surface, primary text or secondary text, so the code is hard to read and it is easy to pick the wrong one. The colour references should use names that state their role, with no change at all to what appears on screen.

In the character age section, the age value text is drawn with ColorsKt.c and the 56-high, 14-corner card around the selector row uses ColorsKt.b. Elsewhere, ColorsKt.d is used for secondary labels, subtitles and joined tag text. In the same project, other call sites read w92.b, w92.c and w92.d, and these are probably the same palette reached under another opaque name. From how they are used, b is the card or surface background, c is primary text and d is secondary text. I am giving the palette role names: surface, textPrimary and textSecondary, on both ColorsKt and ColorPalette. Once that is done, this file only needs its two references swapped.

I am renaming the constants themselves, not putting a local alias or comment at each call site. Aliases would leave the cryptic names in place, and every new screen would have to decode them again. The values must stay exactly the same. This is a naming change only, so the composer bit masks and the default-argument masks in the r74.b and b24.a calls stay as they are. Every remaining use of the old names across the project still needs a look, including comments that mention them. A screenshot or colour-value check should confirm that the age text and the card background render in the same colours before and after.